The activities built on the base activity call its helpers through one-letter names like e(), a(...) and b(...), with fields such as j_2 and b_4. Nobody can tell what a call does without opening the base class. The screens should use descriptive names for these helpers (set up the title, open an activity, show a short toast, find a view, hold the intent and context) so the code can be read and maintained.

In ReadPractiseActivity, onCreate calls e() right after setting the content view, which sets up the title bar. The finals item click handler passes an Intent for ReadPractiseSvgActivity to a(...), which starts it. The JSON helper calls b(json.getString("msg")) to show the server message when status is not STATUS_SUCCESS, and then returns null. The behaviour is fine. The problem is that a reader cannot tell what e, a or b do. The other activities use the same cryptic helpers, and a(...) is overloaded to mean set content view, find view and start activity, depending on the argument.

I'm renaming the base-class members to initTitle, toActivity, showShortToast, findView, setContentView, intent, context and so on, and updating every caller together so the build holds. Here I only replace the three call sites. Nothing changes in what they do: the intent extras, the null return and the toast text all stay as they are. The same renames apply to RechargeActivity, LoginActivity, WordCardDetailActivity and MainTabActivity, and probably to other subclasses as well. A compile plus a quick check that the title, navigation and error toast still work is enough here.